The DetailView interface and its neighbours declare their contracts with opaque types such as `c` and `a` from `y.c.*`. Readers can't tell that these are a disposable and a behavior subject. The interfaces should use the real RxJava types, so implementers and callers know what they must provide and what they get back.

Right now DetailView extends SectionView and `c` from `y.c.i`. Its observeItems, observeSelected and observeLoading return `a<...>` from `y.c.p`. Going by the sibling interfaces, `c` probably plays the Disposable role and `a` the BehaviorSubject role, since presenters build `a.m(initial)` the way one calls `createDefault`. I'll switch DetailView to io.reactivex.disposables.Disposable and io.reactivex.subjects.BehaviorSubject, matching AssetView, SectionView, ObservableState and TrendChart. The `w.k.i` returns stay as they are, because their real type is unclear and out of scope.

Implementers must now satisfy the real Disposable contract (dispose and isDisposed) and hand back BehaviorSubject instances. Presenters that call methods like `k(...)` or `f(...)` on these values will need a look. The Javadoc still names `c`, so it should be reworded. A compile-level test is enough here. It should show that an implementation of DetailView builds against the RxJava types and that the observe methods are typed to return BehaviorSubject.